Many screens still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). Lint reports these as redundant, and they make the view-binding code noisier to read. The casts should be dropped throughout the app, with screen behaviour unchanged.

In LiveDashBoardActivity, two adapter view holders set tv_courseName and layout_relativeCardView by casting itemView.findViewById to TextView and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern turns up in toolbars, adapters and activities across the project, and several nearby lines already call findViewById without a cast. Removing the casts everywhere keeps the style consistent and clears the lint warnings.

Type checking moves from an explicit cast to an inferred one. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it did before. Inference only works where the target type is clear, meaning assignments to typed fields or locals, which covers every call site here. A call used inline with no typed target would still need a cast, so I should check the other files for that case. No behavioural test is needed; a clean build and a quick look at each screen is enough.